In the linter view, the Violations and Waived filter checkboxes snap back to checked after every redraw, including after a waiver is created or deleted. The user's filter choices should survive create and delete. Only a fresh linter run, which uses all-inclusive parameters, should reset them to checked.

Right now the redraw path, the block that calls hideOverlayComponent and updateFilterStateAndCount and then sets the group-by button, unconditionally sets m_violationsCheckBox and m_waivedCheckBox to selected. Every redraw goes through it, so any operation that repaints the view, such as creating or deleting a waiver, wipes out whatever filters the user had unchecked. The reset only makes sense for the linter run, whose parameters include both violations and waived items. I'll move the two setSelected(true) calls out of the shared redraw and into the run path's SwingUtilities.invokeAndWait block, just before constructTreeTable. There the checkboxes match the run's parameters before the table is built, and they are set on the Swing thread.

Clearing the reset alone could leave a redraw showing filters that disagree with what was fetched, so I should check that create and delete really do reuse the current filter state when they requery. updateFilterStateAndCount still runs on redraw, so the counts should follow whatever the user picked. A test should uncheck Waived, create or delete a waiver, and confirm the box stays unchecked. A second test should confirm that a linter run turns both boxes back on.